Several test classes each carry their own private copy of the same helper that collects the TextViews under a view. This file has yet another hand-written tree walk. The duplication should go: one shared way to gather a view tree's texts, used by every test, so they stay consistent and easier to maintain.

The StartApp test has a private texts(dialog) helper. It walks the dialog window's decor view recursively and keeps every visible TextView with non-blank text. It joins those texts with " | " for use in messages. IncomingCallSettingsSheetTest, BackgroundCallServiceTest and CallSetupFlowTest each define an identical texts(view): List<TextView> that flattens a ViewGroup into its TextViews. I am moving that function to a single top-level texts(view) in family.wari.app, so the three copies can be deleted. Their ViewGroup and TextView imports can go too, as long as nothing else in those files needs them.

For this file I keep the dialog-flavoured wrapper, since callers want a joined string. Its body becomes the shared walk plus a filter on VISIBLE and non-blank text, which keeps the current behaviour. If the dialog or its window is null, it still returns an empty string, handled with orEmpty(). Both versions visit children in index order, so the output order should stay the same. No new test is needed; the existing tests pass through the helpers and act as the check.